The support-report senders still build dumps through the old producer API and are created through an extension on the producer. Dump producers now share one `DumpProducer` contract in the `dump` package, so the simple transmitter no longer fits them. It should build and send reports from producers that follow that contract, and it should be created by passing a producer in. Callers can then write `SimpleDumpTransmitter.create(producer).send()` the same way as the guaranteed transmitter, and the manual and automatic reports keep working.

Right now `SimpleDumpTransmitter.send` asks the producer for `produce()`, `fileName()`, `buildVersion()` and `deviceId()`, then calls `release()` once the server answers with no error. The shared producer contract offers `createZip()`, `getArchiveName()`, `getDescription()`, the `message` property and `delete()`. I map each old call to its counterpart. The zip is the multipart file part, named by `getArchiveName()`. The `SupportReportPush` is built from `getDescription()` and `message` plus the ISO date. On success `delete()` runs. The sessionless branch calls `sendSupportReportFallback` today. I switch it to `sendSupportReportAuthorized` on the service, and I still need to look at what that call sends, because the comment above it says the report goes out with no user. The companion `DumpProducer.create()` extension reads oddly at call sites. I make it a plain `create(producer)`, matching what I do in `GuaranteedDumpTransmitter`. That also lets the activities drop the `DumpTransmitter.send(...)` wrapper and call `.send()` directly.

Other code has to move with this. Imports must go from `app.dump`/`dumps` to `dump`, and the `ReportFactory` producer functions are renamed where they are referenced. Any other caller of the old extension probably still needs finding. A test should use a fake producer and check several things: the part's file name and the push fields come from the new members, and a session routes to `sendSupportReport` with the user id. No session should route to `sendSupportReportAuthorized`. An error in the receipt should give `DumpLevel.Error` without calling `delete()`, and success should call `delete()` exactly once.